On the edit-profile screen, a text field whose own edits come back through its text binding gets its text written again. That moves the cursor and fires the field's watchers once more. Typing should stay smooth, and the edits should still reach the server and be saved.

Today textBinder assigns text on every emission. It maps null to null, an Optional to its value's string, a CharSequence to itself, and anything else to toString(). When a field's edits feed back into the same binding, which happens with two-way form state, the view gets its own text set again. setText resets the selection, so the cursor jumps, and the TextWatchers fire again, which can loop or re-trigger validation. The least invasive fix is inside the binder itself. It computes the value first and assigns only when the value's string differs from the current text's string.

I compare the strings with orEmpty on both sides, so null and empty count as equal. Comparing plain strings also ignores spans, which is acceptable for form fields. Filtering upstream with distinctUntilChanged would not help, because the stream doesn't know what the view currently shows. A Robolectric screen test should type into firstName and the country field, submit, and check that the stubs server keeps both values. The market ordering in the edit-profile view model and its test are adjusted separately.